In the order list screen, a failed load leaves the "loading more" footer and the pull-to-refresh spinner running forever. Scrolling to the bottom again while a page is still loading fires a duplicate request. Deleting an order can also remove the wrong row if the list changes before the server answers. The list should recover cleanly from failures, load each page once, and delete the intended order.

Right now the list request's onFailure does nothing. The footer view `page` stays visible and `swipeRefreshLayout1` keeps refreshing, because the spinner is only stopped in the delayed runnable on the success path. I'll hide `page` and stop refreshing in onFailure, and fix the comment so it says the 500 ms delay applies on success. In the scroll listener, the load-more condition checks `lastItem`, idle state and `hasNextPage > 0`, but nothing prevents a second request while one is still running. The footer is already made visible when a load starts, so I'll use `page.getVisibility() != View.VISIBLE` as the in-flight guard rather than adding a separate boolean. This only holds if every path that ends a load, success and failure, hides `page`. The success path still needs a look to confirm it does.

For deletion, onSuccess calls `adapterList.remove(index)` with an index captured before the async request. A refresh in between can shift that position or drop it past the end. I'll capture the `OrderBean` before posting and remove it by object. If the list was replaced by a refresh, `remove(order)` simply doesn't match and no wrong row is removed. Because this relies on `OrderBean` equality, probably by reference, that should be checked. Tests should cover a failed request hiding the footer and stopping the spinner, no second page request while `page` is visible, and deletion after a refresh in between removing the right order or nothing.